The cursor-loading base class and its subclasses talk to the support-library loader API through single-letter names. The interface is r, the manager is q, the loader is d, and the methods are a and b. The class's own doc comments cite these, for example "a(int, Bundle)". Nobody reading the code can tell which callback is which, and the code does not line up with the documented support-library API. The base class, its loaders and the activities that implement the callbacks should use the real LoaderManager, LoaderCallbacks and Loader names. Loading and delivery should behave exactly as they do now.

BaseCursorLoader implements r, keeps a q as its loader manager, and overrides three methods named a. One builds a d from an id and a Bundle. One resets a d. One receives a d plus a data Object and forwards it to deliverCursor as a Cursor. The constructor calls loaderManager.a(0, new Bundle(), this) only when a manager is given. In load(), subclasses such as RecentFileLoader and RecentImagesLoader call getLoaderManager().b(...) with ids 2501 and 2500. The overloads are told apart only by their parameter lists. That is the whole problem: these names are the support library's LoaderCallbacks, LoaderManager and Loader, and the code should say so.

I map each name to its documented counterpart. r becomes LoaderManager.LoaderCallbacks and q becomes LoaderManager. d becomes android.support.v4.content.Loader. a(int, Bundle) becomes onCreateLoader, a(d) becomes onLoaderReset, and a(d, Object) becomes onLoadFinished. On the manager, a becomes initLoader and b becomes restartLoader. That split fits the usage: the constructor registers once, and load() re-runs with fresh args. I keep the raw, ungeneric callback types rather than adding a Cursor type parameter. The data really is cast to Cursor, but going generic would change every implementer's signature beyond a rename, and it would change none of the behaviour.

Everything touching these types has to move in the same step, or nothing compiles. RecentFileLoader and RecentImagesLoader take LoaderManager in their constructors and call restartLoader. TitleBarActivity implements LoaderCallbacks. BaseGalleryActivity and the list-style activity rename their overrides and their Loader-typed helpers, onCursorLoaded and updateEmptyState. The list-style activity also swaps a() for getSupportLoaderManager(), and so does SectionActivity. Any other implementer of r, or caller of q, still needs a look. The doc comments in BaseCursorLoader should name onCreateLoader rather than a(int, Bundle).

The edge cases must stay as they are. When the manager is null, as with AssetFileLoader, no registration happens and onCreateLoader is never reached. deliverCursor still returns early when the listener or the cursor is null. onCreateLoader still builds only MixedCursorLoader, which keeps the cast valid. Ids 0, 2500 and 2501 are unchanged. A test should check three things. A subclass with a real manager calls onCreateLoader with the bundle keys. onLoadFinished forwards to deliverCursor. A null manager skips registration entirely. Mostly, the build passing is the proof that every override still matches.